The hand-written layout bindings, including ListPageBinding2, use their own name for the "mark everything dirty" method. Code that calls the data binding library's standard invalidateAll on these bindings probably does not reach this logic. The bindings should answer to that standard name.

Right now ListPageBinding2 has no variables. It sets its flags only through invalidateAllFlags, which sets dirtyFlags to 2L under a lock. The constructor calls it after setRootTag. The class extends ListBaseBinding, and ViewDataBinding is imported. ViewDataBinding probably declares invalidateAll as the hook that generic callers use, so the custom name likely leaves that hook unimplemented or unreached. Renaming the method to invalidateAll is simpler than adding a wrapper that delegates to the old name, and it matches what the library expects.

The body and the 2L value stay as they are. Only the name changes, in the declaration, in the constructor call, and in the class comment that refers to it. Sibling bindings use invalidateAllFlags, markDirty and markAllDirty for the same job and get the same rename. Any remaining callers of the old names still need a look. A test should check that constructing the binding, and calling invalidateAll on it later, both leave dirtyFlags at 2.